Job 61 in the member jobs suite, which covers managing the member list, is only partly checked today. Nothing covers the filter drawer on the member list, or the e-mail export. Two things should be pinned down. Filtering by a partial name should leave only the matching member in the list. Exporting the list should offer the address kept from an earlier export, refuse a blank address with the "input e-mail" prompt and send nothing, and then deliver the export to the address actually typed. Without these tests, regressions in either flow would go unnoticed.

The suite already drives the member centre through helpers on EmployTestCase. I can call owner(), addMember, memberCentreAfterSetup, tap, type, next, waitFor, idleUntil, waitToast, dialogView and call, and I can inspect what the fake server stored through server.rows. Job 61 has no coverage for the filter drawer opened by brush_select, and none for the download action on item_down_load, which opens an e-mail box. I plan two new tests in MemberJobsTest rather than touching production code.

For filtering, I add two members, only one of whose names matches the filter text, "Siti" and "Aina". Then I open the member list and wait for "Aina" so I know the unfiltered list has loaded. I open the drawer, type "Sit" into edit_member_name, and confirm with ok. Waiting only for "Siti" would not prove anything, because it was already showing. So I wait until the RecyclerView adapter reports exactly one item, and then assert that "Aina" is no longer shown in the rows. This needs RecyclerView and assertFalse imports. Typing a partial name also covers prefix matching rather than requiring an exact name.

For the export, the kept address should be prefilled. I seed one through the updateUserMail API with isdefault "0" before opening the list, then wait until et_content in the dialog holds that address. The blank case uses a single space, not an empty string, so the test checks that whitespace counts as empty. That case should raise the input_email toast, and server.rows("mail") should still be empty, which proves nothing was sent.

Next I type the real address into the same box and confirm again. The first confirm must not have dismissed the dialog, and the test relies on that. After confirming, I wait for send_to_email_success and check the stored mail row: its mail field should be the typed address, not the old one, and its count should be 1, matching the single member. Whether the server's mail rows really carry a count field, and whether the dialog's confirm label is R.string.confirm, still need a look before I finish. This also needs the View import.